In the WebSphere app-server panel, when a user switches to a profile that has no node, the node and server fields still hold the values of the profile picked before. Next then accepts a node that does not belong to the selected profile. The fields should be emptied for such a profile, so that Next asks the user to supply a valid node instead of passing on stale data.

In the shared WebSphere data panel, FillServerNodeName reads the selected profile from mWSStandardProfilesComboBox and fills mWSNodeField and mWSServerField from what it finds. It only writes to those fields when it finds something. A profile with no node therefore leaves the previous profile's node and server in place, and okToContinue sees non-empty fields and lets the user through. My fix is to clear both fields at the top of FillServerNodeName, before the lookup. I prefer that to clearing them in every branch where nothing is found, because one reset at the start covers every path, including any added later. This probably relies on the method running again whenever the profile selection changes. That still needs a look, since after selecting "solo" the test only sets the combo box's selection and never calls FillServerNodeName again.

The panel test needs a WebSphere home that has a second profile, "solo", with no node. The profile count in the combo becomes 2, and "pB" should stay selected and still give node1. After "solo" is selected, okToContinue has to return false. The warning has to mention a valid WebSphere node. ATG_WS_PROFILE must still be "pB", so a rejected Next writes nothing.